Screens that host a single fragment, such as the notification list, put it into their container through an id on a separate ViewIds class. Some places even write R.ViewIds, which does not fit how Android resource ids are referenced. These screens should use the standard generated layout ids, so the code is consistent and builds against the real resources.

Right now NotificationListActivity imports school.campusconnect.ViewIds and passes ViewIds.fragment_container to replace() when it adds the NotificationListFragment. The same pattern runs through many activities. Some use ViewIds.x, others R.ViewIds.x. It reaches the generated ActivityArchiveTeamBinding and ActivityTeamListBinding classes as well, and menu item checks like menuAddStu. I don't think a separate ViewIds holder is the right source for view ids. Android already exposes them as R.id.*, and that is what the layouts declare. So the fix is to reference R.id.fragment_container directly and drop the unused import, rather than keep or extend ViewIds.

In this file nothing else changes. The fragment still gets the intent extras, and the notification count key is still removed from LeafPreference. The other activities and bindings need the same switch. Once nothing refers to ViewIds, it can probably be deleted, but that needs a check across the whole project. A build plus opening the notification screen should confirm the fragment lands in the container.